The options-menu handler in the main activity is cluttered. It keeps a throwaway variable for the item id, and it builds the "关于" dialog through a separately imported nested Builder type stored in a misspelled local (`buider`). Tidy this so the handler reads cleanly, without changing what either menu action shows or does.

Right now `onOptionsItemSelected` copies `item.getItemId()` into `id` and then switches on it. The variable is used only there, so I can switch on the call directly. The about case is the odd one out. The quit case already chains `new AlertDialog.Builder(MainActivity.this)` straight through. The about case instead declares `Builder buider` through the `android.app.AlertDialog.Builder` import, ends the chain at `setPositiveButton("确定", null)`, and then calls `buider.show()` on its own line. Nothing else reads `buider`, so I can fold `.show()` into the chain. That matches the quit dialog's style and drops the typo'd name.

Once that local is gone, the `AlertDialog.Builder` import has no user left in the case I'm changing. I still need to check the rest of the file for any other bare `Builder` reference before I delete the import. If one exists, the removal breaks the build. Behaviour should stay the same: icon, title "关于", the message text, a positive button with no listener, and `break`. A quick check should confirm that the about dialog still shows with the same content and the quit dialog is unaffected.